The beauty profile screen, reached from settings via "Your beauty profile", has no screen test. It is where a signed-in user changes their avatar, name and gender and then saves. Nothing checks the main path: pick a photo from the gallery, crop it, come back with saving enabled, choose a gender, save and land back in settings. This flow crosses an activity result, a crop screen and a fragment result, so it breaks easily. It needs a test that runs against the local backend the other account tests already use.

The account screens test class already drives real flows against a started backend. It has helpers such as logIn, open, row, click, shown, current and await, and it stops the backend in a finally block. The edit-profile screen has none of this coverage. That screen registers a GetContent launcher for the gallery and a TakePicturePreview launcher for the camera. Whatever comes back is handed to the crop screen. The fragment then listens for the "avatar_cropped" fragment result to pick up the cropped file. The save button triggers saveProfile with a close event.

I want to reach the screen the way a user does, not by opening R.id.user_profile directly. So I'll add a small openProfile helper. It creates the "anna@example.com" account with the name "Anna", logs in, opens userSettings and clicks the your_beauty_profile row. Then it returns the EditProfileBinding that is now shown. The password goes through com.bumptech.glide.d_2.f before addAccount. The name is unclear, but the other account tests probably prepare credentials the same way, and I should confirm that. The helper assumes that settings routes to user_profile; it makes no assertion of its own about where settings leads.

The gallery step is the delicate part. Clicking the avatar shows a photo-source dialog, and I select "Choose photo" through ShadowDialog.getLatestDialog. GetContent starts an activity for result, so I take it from shadowOf(activity).getNextStartedActivityForResult(). I answer it with RESULT_OK and a file Uri that points to a real 40x40 JPEG written into the cache dir. The fragment reads that Uri through the content resolver, so the file has to exist and be a decodable image. A plain Uri with no file behind it would probably fail in openInputStream or in the cropper. After idling the looper, the crop screen should be shown. Clicking its save sends the cropped file back, and I await the return to user_profile because the crop and result hand-off may not finish synchronously.

The test needs two visibility checks. Before any edit, the name field reads "Anna" and saveButton is GONE. After the crop it must be VISIBLE, because a picked avatar counts as an unsaved change. I then open the gender row and pick "Male" from the dialog. Pressing save should close the screen, so I await current(activity) == R.id.userSettings. That confirms the close event fired after the save went through.

The end of the test isn't settled yet. What ought to be pinned is that the backend received the avatar upload and a profile update with the new gender. I'll print the gender row's value and backend.requests at the end. That shows me what the request log looks like so I can write exact assertions on it, not guess at its format. The printouts are temporary scaffolding to be replaced by those assertions.

Besides the test, the class needs new imports: Activity, Intent, Uri, shadowOf, ShadowActivity, ShadowDialog and EditProfileBinding. I'll keep the whole body in try/finally with stopBackend so a failing step doesn't leave the backend running for the next test.